The scorecard screen handles failures badly. A scorecard reply with several bad lines sends the user back to live scores and shows the "Unable to Fetch" toast once for every bad line. A failed load is only logged: the spinner keeps spinning and nothing tells the user to retry. A timed-out request keeps being sent to a hung server over and over. Refresh may also end up using a different request queue from the one the first load used. The wanted behaviour: bounce back once and toast once, hide the spinner with a hint to refresh, and never resend a timed-out request.

In scorecard today, onCreate replaces the queue that liveScore already created with a fresh Volley.newRequestQueue. The cache-clearing listener is attached only to that new queue, so the first request and refresh() go through different queues. The parse loop catches an exception on each bad line, starts livescorelist, toasts, and keeps going, which gives one redirect and one toast per bad line. The error listener only logs, so the progress bar stays visible and the screen is stuck. The custom RetryPolicy has an empty retry(), and because it never throws, Volley keeps retrying a timed-out request indefinitely.

The fixes are small and local. I create the queue only when it is still null, so liveScore's queue and the listener are shared. I break out of the loop after the first failure. In onErrorResponse I hide progressBar and toast "Click on Refresh Button". retry() rethrows the error so nothing is sent again. I rely on rethrowing rather than switching to DefaultRetryPolicy with zero retries, because the 50000 ms timeout stays exactly as it is. Because the queue now outlives a single request, I add onDestroy to stop it. The other screens get the same no-resend treatment, and their tests check that too.

The tests need to pin down three things. First, a reply with two bad trailing lines starts exactly one activity: after the first next-started activity is consumed, the next one is null. Second, a scorecard launched for a missing URL hides the spinner and shows the refresh toast, and a Refresh click then issues two more requests. Third, against a hung server, every request reports that it was not retried.